The marketplace sections fragment no longer builds against the current sections composable and navigation helpers. The composable exported from the sections package has been renamed and its callback parameters have been reworded. The navigation extension calls this fragment uses are also out of line with how other screens navigate. The fragment should compile again and behave as before: back press leaves the screen, the continue action closes it, and tapping a section opens its categories.

Right now the fragment imports a lowercase `sectionsScreen` and passes it `onBackClick` and `onSectionClick`. Its back-press callback calls `findNavController().navigateBack()`, and `onSectionClicked` calls `findNavController().navigateTo(...)` with the `toCategories` direction. The composable is now `SectionsScreen`, following Compose naming, and its callbacks are `onContinueWithCommerceClicked` and `onSectionItemClicked`. I map them one to one. The continue callback still invokes `closeScreen()`, and the item callback still points at `onSectionClicked`, so what the user sees stays the same. The parameter names are what actually bind, so I check the new signature before relying on them.

For navigation, I switch the back press to the standard `popBackStack()` instead of the custom extension, which probably should not be relied on here anymore. For the section click I call `navigate(findNavController(), ...)`. That is probably a helper on `BaseFragment` or a shared utility, and I still need to confirm it exists there and takes a controller plus directions. The early `return` when `section.id` is null stays, so sections without an id still do nothing after tracking. A test should check two things. Clicking a section with an id navigates to categories with that id and name. Pressing back pops the back stack.